The test suites that read a view's displayed text, such as the front-page and article tests, currently borrow that helper from the start-screen test class. This couples unrelated tests to it. The helper should be shared from the common test base so any test can use it directly.

Today the small text-lookup helper is a package-private static method on StartTest. It takes either a View or an Activity, resolves the activity's decor view when needed, finds the view by id, casts it to TextView and returns its text as a string. FrontPageTest and ArticleTest call it as StartTest.text(...), so they depend on another test class purely for a utility. Since every one of these tests already extends AppTestBase, the natural home for the helper is that base class. I'll move the method there unchanged, with a short doc comment, and add the View and TextView imports it needs.

Once it is in the base class, the callers can drop the StartTest qualifier and simply call text(...). I also remove the method and its now-unused TextView import from StartTest, while keeping View because StartTest probably still uses it elsewhere, which I should confirm. Behaviour stays identical, so the existing assertions are the test. They should compile and pass as before, with no new cases needed.